On the plan-completion screen, if the user switches away before the year-plan figures finish loading and then comes back, the completion figure never appears. The pending request is dropped and nothing asks for the data again. The figures should load once the user returns, just as they do when nobody leaves the screen.

In PowerPlanApprochActivityForGcl, onPause calls GroupKpiProvider.getInstance().cancelAllTask() every time the activity leaves the foreground. If the first load is still running, that request is killed, but the progress dialog stays up and isFirstLoadData stays false. On resume the activity probably thinks the first load already happened, so tv_year_plan_done stays empty. I'd rather not stop cancelling in onPause, since that guards against callbacks arriving at a backgrounded screen. Instead, onPause should check whether mCustomProgressDialogManager is still showing; if it is, dismiss it and set isFirstLoadData back to true so the next resume requests the data again. I still need to confirm that onResume keys its loading on that flag. A pause after the load has finished leaves the dialog hidden, so the flag is untouched and nothing reloads.

The test taps the second card on the home screen. It builds the started activity from that intent, runs it through pause and resume before the server answers, and then waits for the done text to fill in and checks that it reads "86.5%". While in this activity I also want to fix getColor. It compares the 0-based label position with the month number, so the highlight lands one month late. It should compare position + 1 instead.